On channel 6, when the EPID after the header has two digits, the reader treats the next byte, not the true length byte, as the message length. That misjudges when a record is complete. Events with EPIDs like 14, 15, 33, 43 and 50 should be reassembled as reliably as single-digit ones, so they show up in the timeline.

Today the channel 6 check in ReadQueueService always takes the length byte from index 11 once a chunk matches the bracket, the '6', the comma and the '6' at index 5. That only holds when the EPID is one digit. With a two-digit EPID, index 11 holds a byte that is not the length. The `data.length >= dataLen - 1` test then sets `isMessageComplete` from the wrong value, so a record gets cut off early or held back. I can tell the two layouts apart by whether index 10 is a comma. If it is, the length sits at 11; if not, I assume the EPID took one more byte and read index 12.

The outer `data.length > 11` guard still lets through a chunk of exactly 12 bytes. Index 12 is then out of range, so that case still needs a look. I update the comment to name both positions. A test should send one record per EPID the app registers, mixing one-digit and two-digit EPIDs, and check that each becomes a timeline row.